The battle HUD class no longer fits the rest of the game. Its helpers elsewhere (the script runner, input, draw utilities, colour bar, stage unit and the screen-fill routine) now go by other names, and the canvas and controller probably call the HUD's own entry points under different names too. The HUD needs to work with those names again, so the battle, count, column and puzzle screens and the tutorial overlay build and behave as before. The HUD also needs a public scroll offset that other code can read and set.

The HUD calls a set of outside methods under names that other classes no longer provide. It calls ScriptRunner's reset and isRunning, input's pressedAny, the canvas actions' trigger, Draw.drawImageRegion and Draw.drawBackground, ColorBar.setColor, and the stage unit's isStageCleared and showSevenMark. The tutorial overlay goes through Overlay.draw. Its own public methods are named start, initHud, updateUseWeapon, initHudPositions, drawBattleHud, drawBackground and releaseCountImages. Callers probably expect setGameLevel, reset, tick, resetTimer, drawScene, paintHudBack and releaseHudImages, so I rename those to match. Each caller still needs checking.

For the outside calls I use the names the other classes now expose: build and run on ScriptRunner, anyPressed on input, startCode on the actions, drawFrame and drawBackdrop on Draw, and setColors on ColorBar. On the stage unit I use isPoweredUp and hasEnoughSteps. The controller already gates state 11 on hasEnoughSteps, so showing the seven mark under the same test keeps the two in step. For the tutorial fill I call ShopScreen.fillBackground(g, 0, 60). From its visible body, that fills the whole screen with colour 0 at 60 percent alpha, built from one repeated row. That should match what the old overlay call was for, but I want to compare it on screen.

I could add old-name aliases in the other classes instead, which would leave this file alone. That leaves two names for one thing, and the controller side is already moving to the new names. Renaming here keeps one vocabulary. The trade-off is that this class's public names change, so every caller of the old names has to move in the same step.

Some swaps are more than spelling, and I treat them with care. The riShi key now maps to 1 when the stage is not powered up and to 2 when it is, where before the test was whether the stage was cleared. In the count screen, run() replaces isRunning(). If run() advances the script as well as reporting on it, it now does that once per tick from here, so I need to confirm it is meant to be driven from this spot. Likewise build() replaces reset() in setGameLevel, which still runs between initHitCounters and initPointer. The ordering notes in the doc comments still mention releaseCountImages, loadHudImages and initHudPositions, and they are worth bringing into line with the new names.

The new public int scrollOffset sits beside phaseTimer. Nothing in this class reads it yet, so it is probably for a scrolling panel elsewhere. It starts at zero like any int field. Beyond the renames in this class, the callers of the renamed HUD methods and the classes that own the new target names need a look. So do the controller's switch from DeviceInfo's controller to GameData's stage and the ShopScreen class that provides fillBackground.

A test should first pin down that everything links. For behaviour, the riShi key should give 1 when not powered up and 2 when powered up. The seven image should appear only when hasEnoughSteps is true under the touch layout. The count screen should finish when run() returns true or every row is done, and any key press should still activate unfilled counters. FIRE and SKILL on the column screen should start codes 36 and 9, with SKILL also setting actionPending. The tutorial should show a 60 percent black fill with the prompt string on top.